The commissions screen is built on hand-rolled or unclearly named helpers rather than the project's own libraries. View lookups, the bottom sheet, the coroutine launches and the layout binding all go through odd wrappers, and the binding drops four of the layout's views. This makes the fragment hard to read and keeps it out of step with the other fragments now moving to standard APIs. I want it on the generated view bindings, the Material bottom sheet and the kotlinx coroutine builders, with behaviour kept the same. I also want the reply to a withdrawal to reach the user: show its message, hide the progress indicator and enable the withdraw button again.

Today the fragment finds each child view through `y3_2.h` and casts the result. It wraps its coroutine context with `b5_2.m(DefaultDispatcher.INSTANCE, handler)` and launches through `CoroutineBuilders.launch(..., 2)`. It shows a `StkProgressDialog` as the withdrawal sheet and calls `c()` on the progress indicator and `g(...)` on the RecyclerView. It fills a bare `CommissionsBinding` field by field, and that binding leaves out balanceText, myContributions, paidCard and paidStatusCard even though the code insists they exist. These names don't say what they do. Two also look wrong as written: `LinearLayoutManager(1)` passes an int where a context belongs, and the launch passes a bare `2` as the start argument. There is also no place where the withdrawal's API reply comes back into the fragment.

I want every call to say what it means. `ViewBindings.findChildViewById` is generic, so the casts go away. `FragmentCommissionBinding` gets all ten views through its constructor, in the layout's document order. The sheet becomes a `BottomSheetDialog`, and the phone/amount sheet comes from the generated `BottomSheetPhoneAmtBinding.inflate`, whose fields are `amountLayout` and `submit`. The launches use `BuildersKt.launch` with `Dispatchers.getDefault().plus(errorHandler)` and `CoroutineStart.DEFAULT`, and the indicator uses `show()`. I'll type the list as `ArrayList<Referral>`. I'll rename the handler to `errorHandler`. For the reply, I'll add a small entry point that takes an `ApiResponse` and hands it to `CoroutineUpdate` kind 7. That kind shows the message, hides progress and re-enables the button, so this fragment stays thin. I could have written that UI handling inline here, but putting it in the shared update class keeps it in line with how the sibling fragments route results.

I'll keep the structure the same on purpose. `missingId` is still updated before each lookup, so a missing view is still reported by its id. The root is still cast to RelativeLayout and throws if it isn't one. `commissions` is still assigned before the adapter is built. Loader 0 is launched, then the progress is shown, then loader 1 is launched, and the two can still finish in either order. The stray `requireContext()` call stays.

The main risk is the binding constructor. balance, balanceText and myContributions are all MaterialTextView, and paidCard is a RelativeLayout like the root. The compiler won't catch two same-typed arguments in the wrong order, so I'll check the order against the generated class. I'll do the same for the sheet fields: the hint must land on the amount layout and the label on the submit button. Renaming `handler` touches anything that reads it from outside, probably `CommissionsLoader`, so I need to look there. The code that delivers the withdrawal reply, probably `ApiCallTask`, has to call the new entry point on the main thread.

The same migration is going through LoansFragment, FarijiSupportFragment and the last-respect fragment. I'll keep the naming and the launch pattern consistent with them. Whatever still refers to `CommissionsBinding`, `StkProgressDialog` or the old sheet field names needs a look once this file is switched over.

A test should inflate the fragment and check that each binding field is the view with the matching id, the same-typed text views especially. It should check that the sheet hint reads "Amount To Withdraw" and the button reads "Withdraw Funds", and that both loaders start with the progress indicator shown. It should also confirm that delivering a response shows its message, hides the progress and enables the withdraw button. A layout missing one required view should still fail with that view's id.